The float window's update tag never shows a newer version of the current program, even when the store lists one. The update-data layer asks the wrong service which packages are installed and which the user has stopped, so real updates are probably dropped before they reach the tag. The update checks should get installed-package and user-stopped answers from this app's own package list. Then a store entry with a higher version than the installed one shows up. A user running a game should see the store's newer version, for example 1.1.0, in the update dialog.

Today `UpdateDataManagerImpl` asks `InterfaceBusManager.callMethod(IAppStatusManage.class)` about package state in four places. It uses it when deciding whether a new `ApkUpgradeInfo` is usable: it rejects the app if `isStoped` is true and rejects it if `getInstalledInfo` returns null. It uses it in `systemAppUnsameSignatureUpgrade`, which looks up the installed `PackageInfo` to spot preinstalled system apps. It uses it in the loop that prunes unordered or stopped updates. And it uses it when collecting expired `AppFileInfo` entries, where a missing install or a version-code mismatch marks the file stale.

The symptom is that the store returns a newer version but the update tag in the float window never shows it. The likely cause is that `IAppStatusManage` does not answer with this app's view of installed programs. So `getInstalledInfo` comes back null, the "app not installed." branch returns false, and every candidate update is thrown away. I still need to confirm what the bus actually resolves for that interface here. Either way, the right source of truth in this app is `PackageListService`, which exposes `getInstalledInfo` and `isStoppedByUser`.

I could register some adapter that implements `IAppStatusManage` on top of the package list. That would leave this class untouched, but it means keeping a second interface alive only to forward two calls, and other users of `IAppStatusManage` might then pick up behaviour they don't expect. Pointing this class straight at `PackageListService` is narrower and easier to read. It also keeps all five call sites consistent, so the "installed" and "stopped" answers can't disagree within one update pass.

The edge cases stay as they are. A null `PackageInfo` still means "not an update". A stopped package is still removed both in the single-app check and in the list filter. The expired-file sweep still treats a missing install as expired, so if the new service reports fewer installs, more cached files may be cleaned up. That is worth keeping in mind. `systemAppUnsameSignatureUpgrade` still only aborts when `PackageManager.getPreInstallType` returns 2 on a non-null info. The import swap has to come along. I should also check that `PackageListService` is registered with `InterfaceBusManager` before these calls run; otherwise `callMethod` may fail in a different way.

The test should drive the real flow end to end. Start a local store server, open a program through `ThirdApiActivity`, and accept the terms. Then trigger the engine's platform-check hook so the window dialog opens, and wait for the dialog it launches. Finally, assert that the version text in that dialog is the store's newer version, "1.1.0" from the store's apps data. That pins down that an installed program with a newer store entry survives the filters and reaches the UI. It also fails if the installed lookup returns null again.